Importing game files from a web address with autostart on starts the game even when the downloaded executable is not the expected one. A leftover import marker from an earlier import can also make the launcher treat the folder as ready. Web imports should start only when the executable matches the known game build; otherwise the launcher should report the wrong executable. Separately, an activity recreated while the game runs loses its keyboard button, pad assignment and cheats. The input-device and thermal listeners, and the log poller, also outlive a destroyed activity.

Today the import_url path runs importFrom on a worker thread and then, on the UI thread, sets the status, calls refreshLauncher and calls startGame if autostart is set. Nothing checks what was downloaded. refreshLauncher has a branch that sets ok to true and shows the ready detail without hashing. That branch is probably driven by the .import-ok marker, and only its fallback compares the executable's SHA-256 against the expected value. So a marker left from an earlier local import makes the launcher trust whatever the web server sent. Autostart then runs it anyway.

I'll treat web files as vouched for by the executable's hash alone. After importFrom returns, the worker deletes .import-ok in gameDir and hashes AssassinsCreedIIGame.exe with GameImporter.sha256. Any exception during hashing counts as a mismatch. Autostart then needs both the flag and a match. With the marker gone, refreshLauncher falls through to its own hash comparison and shows exe_wrong, so the user sees why nothing started. The hex digest now appears in two places, so I'm lifting it into a static constant that both sites use. I'm deliberately not writing a marker after a successful web check, because I want the hash to stay the only evidence for web imports.

Second, recreation. onCreate builds a new launcher and hides it when started is true. That flag probably survives because it lives outside the instance, given the existing test keeps the game running across configuration changes. But the work startGame does for the UI never happens again in the new activity: making kbdButton visible, calling assignPads and starting cheats. When started is already set, I'll repeat those three steps right after the launcher's visibility is decided.

Third, lifetimes. The input device listener is an anonymous class passed straight to registerInputDeviceListener, and the thermal listener is a method reference created inline. Neither can be unregistered later. A method reference like this::onThermal makes a new object on each evaluation, so removing it needs the very instance that was added. I'll keep the thermal listener in a final field, assign the device listener to a field where it is registered, and unregister both in onDestroy. The 300 ms log poller re-posts itself forever, so it should stop re-arming once isDestroyed() is true. While in importFrom, I'll move the manifest BufferedReader into a try-with-resources so the connection closes on every exit. That means normalising the trailing slash before the try, since the URL is built in the resource declaration.

Edge cases: the hash runs even if importFrom failed partway. A missing exe then throws or mismatches, and either way the game doesn't start. Deleting the marker happens whatever the outcome, which is intended for web imports. onDestroy uses the stored device listener, which onCreate always sets before any destroy.

Tests should pin down two things. First, an import_url autostart whose served executable isn't the game doesn't start, even with a stale .import-ok planted beforehand. In that case the launcher detail shows exe_wrong, the marker is gone, and the files are still copied byte for byte. Second, the configuration-change test should recreate the activity mid-game and check that it's a new instance. The touch pad and keyboard button should be visible, and a tap on B should still produce the same pad line as before recreation.